The service-layer factories still take a `ServiceModule2`. The DI setup is consolidating on a single `ServiceModule`, so these factories no longer line up with the module the component is built around. Each provider factory, including the OkHttpClient one, should accept and hold that module so the graph compiles and wires consistently.

Right now `ProvideOkHttpClientFactory` keeps a `ServiceModule2` field. It takes one in both its constructor and its static `create` method, and `get()` calls `module.provideOkHttpClient(interceptorProvider.get())` through that field. The component is being reworked around `ServiceModule`, which appears to take an `Application`. Any factory still typed to `ServiceModule2` would need a second module instance or simply fail to compile against the new component. The fix is to retype the field and both signatures to `ServiceModule`. I'll keep the null assertion, the interceptor provider and the `Preconditions.checkNotNull` message exactly as they are.

I'm not adding an adapter or keeping both module types, because every sibling factory gets the same rename: the book repository, the Zssq API, the book API client and the book API factories. I still need to confirm that `ServiceModule` declares `provideOkHttpClient(HttpLoggingInterceptor)` and that the component passes a `ServiceModule` into `create`. A test should build the component and check that the `OkHttpClient` it gets back is non-null and uses the injected interceptor.